The pull-to-refresh setup on the player article details screen talks to SmartRefreshLayout through single-letter methods and listener types with unclear names. This makes it hard to read and maintain, and it differs from how other list screens are being brought onto the library's public, named API. The refresh and load-more code here should use the library's documented methods and listener interfaces. Behaviour must stay exactly the same: the same header and footer, refresh enabled, the same paging rules, the same one-time "no more comments" toast, and the same finish delays.

Right now `initRefreshFind` calls `refreshFind.a`, `g`, `f(true)`, `c` and `R`. It passes anonymous `s3.b_2` and `s3.a_2` listeners whose single method `a` receives an `o3.j_2`, and it ends the animations with `d(1000)` and `h(500)`/`h(300)`. It is unclear what these names refer to. From the arguments, they probably map to setting the header and footer, enabling refresh, the refresh and load-more listeners, and finishing refresh and load-more. The sibling screens (`PlayerSpecialActivity`, `MyParticiActivitesActivity`, `ApplyPlayerInfoActivity`) use the same call shapes and move to the named SmartRefreshLayout API, so I follow the same mapping here for consistency.

The one mapping I still need to confirm is `f(true)`. A boolean enable call could be for refresh or for load-more. The other screens treat it as `setEnableRefresh(true)`, and I'll check the library's signatures before relying on that. I import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages. These replace the `o3.j_2` import and the fully qualified `s3` types. I rather not wrap this in a helper shared across screens, because each screen's callbacks differ, and a straight rename keeps the review easy. I also need to search the rest of this file for any other use of the `o3`/`s3` names so that nothing still depends on them.

The callback bodies must stay the same. On refresh, the code hides `tv_load_finish`, sets `currPage` to 1, requests both the article details and the first comment page, and finishes after 1000. On load-more, it advances only when `detailsVo` is non-null and `currPage < totalPage`, then finishes after 500. Otherwise it shows the `no_more_comment` toast only while `tv_load_finish` is GONE, makes the label visible, and finishes after 300. The null check on `detailsVo` is an edge case: before the details arrive, load-more falls into the "no more" branch.

A test should pin down a few things. First, pull-to-refresh resets paging to page 1 and issues both requests. Second, load-more at `currPage == totalPage` does not request a page. Third, repeated load-more attempts after paging runs out show the toast once, and it shows again only after a refresh hides the label. A compile check confirms the overridden method names match the library interfaces.